When copying a newly downloaded config from the temp folder into the destination folder fails, the service still tells its delegate that config data was updated, and the error only appears as a printed stack trace. The failed copy should be reported as a failed update, with a status that says why. The log also dumps the whole downloaded config text, which should be trimmed.

Today `_updateCompleted` calls `MdiUtils.copyFileOrFolder(_tempFolder, _destFolder)`, catches any IOException, prints the stack trace, and carries on. It clears `_isUpdating` and goes on to the success path, which the doc comment says still calls configDataUpdated. So the delegate reloads data that may never have been copied. In the catch block I set `status` to "Idle (last update failed - " plus the exception, call `cancelUpdate()`, call `_delegate.configUpdateFailed()`, and return before the success path runs. I use `cancelUpdate` rather than only clearing `_isUpdating` by hand because it is the existing teardown, though I still need to check that it resets the updating flag and cleans up temp state. I also update the doc comment to match.

Separately, logging the full downloaded XML after "Successfully downloaded config file:" is noisy, so I log the url there instead. In the other file, the model logs a short marker in place of `_xmlData.toString()`. That call already sits where a null `_xmlData` would throw, and the lines after it would throw anyway. A test should force the copy to throw and check three things: configUpdateFailed fires, configDataUpdated does not, and the status carries the failure text.